DetailMarksActivity is full of redundant casts on findViewById results, for example casting to ImageView, TextView, ListView or CircleImageView even though the return type is already inferred from the assignment target. Some calls are also wrapped in pointless parentheses. These casts add noise, draw lint warnings, and keep an import alive only for the casts. The cleanup is part of a wider pass over the parent-side activities. Please drop the redundant casts and any import that becomes unused. Nothing about the screen's behavior should change: the same views are hidden, shown, filled and wired up exactly as they are now.

In onCreate, DetailMarksActivity casts the profile image to CircleImageView. It casts arrow_down_button and arrow_bac to ImageView just to call setVisibility or setOnClickListener. getMarks casts student_name, student_name2 and no_results to TextView, and the OnResultOk callback casts marks_list to ListView. Since the generic findViewById signature, the target type is inferred from the assignment. setVisibility and setOnClickListener are defined on View, so a bare call already works. Every one of these casts is redundant and only adds noise and lint warnings.

I'm dropping each cast and its extra parentheses in place and leaving all the logic alone. The branch on getUserType() still swaps to student_name2 and hides student_name. The arrow-down button and profile image are still set to GONE, and the back arrow still calls onBackPressed. Once the ImageView casts go, nothing in this file refers to ImageView, so its import goes too. TextView and ListView are still used as declared types and stay. The casts on getSerializableExtra results remain, because that method returns Serializable and the casts to YearModel, SemesterObject and ExtraDataStudent are genuinely needed. The MarkForClass[] cast on the callback object also stays, for the same reason.

One edge case matters. Assigning findViewById to a typed variable only infers correctly if the project compiles against the generic signature. The same pattern is already used in AddCardActivity and the other activities in this pass, so that holds. Beyond that, there is nothing to change elsewhere, since no signatures or ids move. There is no new behavior to test. A build without warnings about these casts, plus a quick check that the screen still hides the arrow and avatar and lists marks, is enough.